When a product description contains more than one image, the detail screen does not show each image in its own place. Every img tag in the HTML is backed by one shared placeholder, so each downloaded bitmap replaces the previous one in every slot. The screen ends up showing the same picture, usually whichever download finished last, wherever an image should appear. Each image in the description should show its own picture in its own position. The order in which the downloads finish should not matter. The other shop detail screens have the same problem and need the same fix.

Today the activity keeps a single `mDrawable` field, a `LevelListDrawable`. The `Html.ImageGetter` passed to `fromHtml` returns that same object for every img tag and starts a thread that downloads the bitmap and posts it to `handler` as what 1123. `handleMessage` skips null bitmaps, wraps the bitmap in a `BitmapDrawable` and fills level 1 of `mDrawable`. Because every span in the text points at that one drawable, each arriving bitmap overwrites the previous one, and all image positions draw it.

The fix is to give every `getDrawable` call its own `LevelListDrawable` and let the message say which one it belongs to. I'll keep a `mDrawables` list. Each call creates a drawable, takes the current list size as its index and appends the drawable. The download thread then sets that index in `msg.arg1`. The handler looks up the drawable with `mDrawables.get(msg.arg1)` and runs the existing level-1 logic on it. I'm using arg1 rather than packing the drawable into `msg.obj` because obj already carries the bitmap and the null check depends on it. The drawable is only ever filled from the handler, which keeps the view work on the main thread. Since `fromHtml` calls the getter synchronously, the list is filled before any message can arrive, so lookups shouldn't go out of range. I still need to check which thread that `setText` call runs on, because the list is read on the main thread.

The same shared-drawable pattern is in `SyShopdetailsActivity` and in both content paths of `ShopdetailsActivity`, so those get the same treatment, including the null-bitmap guard where it is missing. A test should load a description with two distinct images, deliver the bitmaps in reverse order, and check that each position shows its own bitmap.